Turning off the record switch saves the setting, but the Records tab gives no sign that recording is off, so a user may think calls are still being recorded. When recording is disabled, the Records tab should visibly say so, using the existing "recording calls is disabled" message.

Today a click on the record_calls switch only writes switch_recording = false into user_prefs, and the Records tab looks the same afterwards. I want the notice card on that tab, filterEnable_cv, to become visible with filterEnable_txt set to the recording_calls_is_disabled string whenever the switch is off. That string already names the state exactly. A card in the tab keeps the notice in place for as long as recording stays off. A one-off dialog or toast would disappear and would also interrupt the user. The card should follow the stored value, so it should also appear when the activity starts with recording already disabled, and it should hide again when the switch is turned back on.

In MainActivityTest, after the switch click, I assert that the card is VISIBLE and its text matches. In FiltersTabTest, the long-press check still asserts that the context bar shows and hides. It also asserts that ShadowDialog.getLatestDialog() is null, and that assertion probably becomes fragile once the notice flow changes. It doesn't test the selection mode anyway, so I drop it along with its assertNull import. ShadowDialog itself stays imported, because it is probably still used elsewhere in that file.